The timer list screen, an Activity that lists a device's timers and lets the user add, edit or swipe them away, is written against unclear helper classes and internal library members. These include single-letter field and method names on RecyclerView and the adapter, odd package names for the insets and time-zone helpers, and a listener interface nobody can explain. It is hard to read and does not build cleanly against the real AndroidX and Java APIs that the rest of the app is moving to. The screen should use the standard public APIs and the project's current device-repository and insets classes, with no change in behaviour.

Right now the screen builds its layout manager with a bare integer constructor, registers itself as an item-touch listener by adding to a field called `D` on the RecyclerView, and refreshes the list by calling `e()` on the adapter. It installs insets handling through `f0_2.n` and reads an unused `WeakHashMap` from `o0.a`. It also pads the root view with a `PaddingListener(12)` and gets the UTC zone from `DesugarTimeZone`. None of these names say what they do, and the class also implements `DisallowInterceptListener` on top of `RecyclerView.OnItemTouchListener`. Other screens, such as the weekday-grouped timer screen, the advanced device fragment and `TimerConfig`, are being moved to the plain AndroidX names in the same pass, so this file has to follow them or it will reference packages that no longer match.

The fix is a name-for-name move to the documented API. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which spells out the vertical, non-reversed list. `addOnItemTouchListener(this)` replaces the field access, `notifyDataSetChanged()` replaces `e()`, and `ViewCompat.setOnApplyWindowInsetsListener` replaces `f0_2.n`. `java.util.TimeZone.getTimeZone("UTC")` replaces the desugar helper. The dead `WeakHashMap` local goes away. I keep the structure otherwise: the adapter and list are still built in onCreate and reattached in onResume, and only the edited timer's output is uploaded afterwards.

I could have kept a separate padding class, but `InsetsListener` now lives in `app.insets` and the other screens import it from there. So I use `new InsetsListener(12)` for the root view's padding and the no-argument form for the appbar. I still need to confirm that `InsetsListener` has an int constructor that applies that padding the way `PaddingListener(12)` did. The device lookup also changes from `getDevice` to `findDevice` in both places it is called, and I need to check that the repository exposes that method with the same null-on-miss behaviour.

Dropping `DisallowInterceptListener` from the implements list is the risky part. If the class still has methods overriding that interface, those would fail to compile, so I have to look through the rest of the file. I also need to check that the `RecyclerView.OnItemTouchListener` methods here use the real names, `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, as the weekday-grouped screen now does. `TimerSwipeCallback` and `TimerAdapter` are passed `this`, so I should check whether either depends on the removed interface.

Some things stay as they are. The `calendar2.set(11, start / 60)` call keeps the numeric field constant, and the time maths is untouched. `start` is still minutes after UTC midnight on today's UTC date, and `sendTimers` still converts each timer's time through a UTC calendar before writing JSON. Swapping the time-zone helper should not alter results, because both return the UTC zone.

A test should pin down four things. The list lays out vertically and the empty view toggles on `timers.size() == 0`. After a TimerConfig result the list re-sorts by time and redraws. A stored `start` of 90 appears as 01:30 UTC converted to local time. And only timers whose `title` matches the edited item's output are uploaded. A smoke test that the insets listeners are attached and the swipe still deletes would cover the rest.